Job polling and many API wrappers declare their responses as nullable, even though a real response always comes back. Callers must carry null checks that mean nothing, and the compiler cannot catch a missing response. The job-wait path should take and report non-null responses.

Right now `waitOnJob`, both the public overload keyed by `jobId` and the internal one that takes a `caller`, accepts `initialTask` as `APIResponse?`. The internal one polls `caller().await()` for `i` in `0..MAX_LOADS` and keeps the latest result in a local `response`, which starts as null. If no poll finishes the job, it throws `TimeoutError(R.string.not_responding, response, initialTask)`. The wrappers now return `Deferred<APIResponse>`, so the nullable parameter only lets callers pass null for no reason. `TimeoutError` probably should take non-null values as well, and that still needs a look.

I make `initialTask` non-null in both overloads. I keep `response` as a nullable var and assert it with `!!` at the throw, rather than restructuring the loop. The range `0..MAX_LOADS` is inclusive, so as long as `MAX_LOADS` is not negative the loop runs at least once and assigns `response` before the throw. Any call site that passes a nullable initial task needs updating. A test should check that the timeout path throws `TimeoutError` carrying both the last polled response and the initial task.